The fully paid sales list has three problems. When the screen is opened to pick a record, tapping a row opens the record details instead of handing the choice back to the caller. When the user returns after something has marked the list as stale, it still shows old data until it is reopened. The reload and the filter/search reload also rebuild the displayed data while the screen may be reading it, which can leave rows out of step with what was tapped or cause intermittent crashes. Picking, returning and reloading should all behave reliably.

Row taps in this ListFragment arrive at onListItemClick. That method always takes the details route: it reads the PaymentDetailsSale from searchResults at the tapped position, puts it in PaidFragment.currentPaymentDetails and SaleRecordDetailsTabActivity.currentPaymentDetails, and moves on from there. The class also implements OnItemClickListener, and onItemClick is probably where the result-returning behaviour for isNeedResult lives. Since the fragment routes taps to onListItemClick, that path is never reached. The smallest fix is to check isNeedResult at the top of onListItemClick, forward to onItemClick with the same arguments, and return. That keeps one implementation of the picking logic instead of copying it.

For staleness there is an isNeedToRefresh flag, probably set elsewhere when data changes, but nothing acts on it when the fragment comes back. I'll override onResume to clear the flag first and then call refreshList, so one resume triggers exactly one reload.

The threading problem exists in both AsyncTasks, refreshList and the filtered reload. doInBackground does more than the database work in resetAllLists. It also reassigns list, clears and rebuilds originalValues, and replaces searchResults. Those collections are read on the main thread by the adapter, by the search filtering, and by onListItemClick's searchResults.get(position). A tap or keystroke during a reload can therefore see a half-built list. I'll leave only the resetAllLists call in doInBackground and move the list rebuilding into onPostExecute, just before adapter.clear, addAll and notifyDataSetChanged. The rebuild is a simple loop of map wrapping, so running it on the UI thread is cheap, and it makes the data swap and the adapter refill happen together. In the filtered path the loop still iterates list without reassigning it. I need to check that list still refers to the refreshed fullyPaidPaymentList after the filtered resetAllLists.

A test should confirm three things. With isNeedResult set, tapping a row returns the matching record and does not open details. Resuming with isNeedToRefresh set reloads once and clears the flag. After a reload or filter, tapping the row at any position yields the entry from the current searchResults.